The generated Moshi adapter for a news item's user (NewsKoo.User) does not build against the real libraries. It relies on helper types from the `unnamed` package for null checks, for missing or null property errors, for the default-constructor marker and for the writer type. So its `toJson` does not match what `JsonAdapter` declares, and the adapter cannot be used by a normal Moshi setup. It should work like any standard generated adapter, using Moshi's and Kotlin's own types, and keep its current parsing, validation and error behaviour. The sibling adapters for the same model need the same treatment.

Right now the adapter imports `Intrinsics`, `JsonHelpers` and `JsonWriter2` from a package simply called `unnamed`. Where those names come from is unclear. `fromJson` calls `JsonHelpers.missingProperty` and `JsonHelpers.unexpectedNull` to reject a bad or absent `handle` or `name`. The default-arguments path looks up the synthetic constructor with `JsonHelpers.constructorMarker` as the last parameter type. `toJson` takes a `JsonWriter2`, yet it is marked `@Override` of `com.squareup.moshi.JsonAdapter`. That signature cannot override `toJson(JsonWriter, T)`, so the class either fails to compile or leaves the real abstract method unimplemented.

The fix is to point everything at the real types: `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util`, which is what Moshi's generated code uses for `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could wrap or alias the `unnamed` helpers instead, but that keeps a private layer that other adapters would also have to share. Those adapters are already moving to `Util`; NewsKooJsonAdapter and the MetaData adapter both swap `JsonHelpers` for `Util`. Going straight to Moshi is simpler and matches them. There is one quirk here: this file spells the marker `constructorMarker`, while the other adapters spell it `DEFAULT_CONSTRUCTOR_MARKER`. Moving every file to `Util.DEFAULT_CONSTRUCTOR_MARKER` removes that mismatch.

The behaviour has to stay the same. The property and JSON names passed to each error call stay as they are ("handle"/"handle", "name"/"name"). So do the branch on `mask == -113` and the reflective constructor path with its parameter list and `Integer.TYPE` mask argument. `MiscUtils3` is still used elsewhere in the file, so that import stays. I'll also check the rest of the `toJson` body: every call on `writer` has to exist on Moshi's `JsonWriter`, since the old type might have had differently named methods. Other adapters in the same package, such as VerifyPurchaseRequestDTOJsonAdapter, have similar leftovers. There, calls like `ad3.f` and `reader.c()` become `Intrinsics.checkNotNullParameter` and `reader.beginObject()`, so those files need the same pass.

Tests should pin down that:
- JSON with all User fields present parses through the primary-constructor branch.
- JSON with some optional fields absent goes through the reflective constructor, which exercises lookup with `DEFAULT_CONSTRUCTOR_MARKER`.
- An explicit null and an absent key for `handle` and for `name` each throw, probably a `JsonDataException`, naming the right property.
- Writing a User with a real Moshi `JsonWriter` and reading it back gives an equal object.